The view-id tables in the data binding classes use raw integer literals such as 2131362018 for layout ids. These numbers are unreadable and go stale silently whenever resource ids get reassigned. The tables should refer to the app's named resource ids, so mappings stay correct and reviewable.

Today the static block of ScrollFormBinding2 fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. The root ScrollView takes slot 0. Those integers are fixed resource id values, and nothing ties them to the layout. If the R class is regenerated with different numbering, mapBindings will look up the wrong views, or none, and nothing will complain at compile time. The fix is to use the symbolic R.id names, which needs the project's R class import. The same literal, 2131362018, also appears in the sibling binding classes, and those classes are being converted the same way. In each of them, 2131362018 resolves to cancel_button.

I keep each slot index exactly as it is. Only the keys change, so the size of the bindings array and each field's position stay the same. Some resolved names, such as text_view_07d3 and edit_text_01d0, are unclear, but they have to match whatever the layout declares. A test should inflate the layout and check that each slot from 1 to 6 holds a non-null view of the expected type. In particular, slot 5 must be the cancel button.